The image library main screen decides several things from raw numbers in the request: -1, 0, 1 and 2 for the update command, and the string "10" for the download-only mode. These decide when the tab bar is hidden, which page a fragment opens on, whether setResult only downloads the image, and whether the caller gets RESULT_OK. Readers cannot tell what each number means, and the values can drift from the command constants the image library already defines. The screen should refer to those named commands so the code reads clearly, while behaving exactly as it does now.

Right now the activity compares requestImgInfo.getUpdateCmd() against bare integers in several places. In the layout setup it hides the mTabContent radio group when the command is 2. When it builds OfficalBaseFragment or UserBaseFragment, it passes the command to setDefaultPage, or -1 when there is no request info. In doResult a switch on the command, again falling back to -1, sets an "INTENT_PHONE" extra with RESULT_OK for -1, 0, 1 and 2. Any other value finishes without a result, so the caller gets RESULT_CANCELED. Separately, setResult checks whether getOrther() equals String.valueOf(10) to choose the download-only TransferURLTask path.

The problem is readability and coupling, not behaviour. The image library already has a command class, ImageLibCmd, in its dao package, and those numbers are really its commands. Writing them as literals hides what 2 or 10 means and lets this screen fall out of step if the definitions change. I want every one of these sites to use ImageLibCmd.UPDATE_CMD_NONE, UPDATE_CMD_HOME, UPDATE_CMD_DEVICE, UPDATE_CMD_BUTTON and UPDATE_CMD_NO_URL, and to import that class.

I am not adding local constants or an enum here. A private copy in the activity would just duplicate the shared definitions. An enum would change the type that getUpdateCmd returns and spread into the request bean and the fragments. Using the existing constants changes nothing outside this file. The switch in doResult needs compile-time constants for its case labels, so I need to check that the ImageLibCmd fields are static final ints with constant initialisers. If they are not, the switch will not compile. I also need to check that the four values are distinct, or the switch gets duplicate labels.

The main risk is a mismatch in values. The rewrite only preserves behaviour if NONE is -1, BUTTON is 2 and NO_URL is 10. HOME and DEVICE also need to be 0 and 1, though I am guessing that pairing from the names, so I should confirm it against the class. I also keep the String.valueOf wrapper around NO_URL, because getOrther() returns a string and the comparison has to stay string equality against "10". The null fallbacks on requestImgInfo stay as they are, now written as UPDATE_CMD_NONE. The comments that mention "command 2", "-1" and "Commands -1 to 2" need to be rewritten in terms of the names so they stay accurate.

Nothing else should need to change, since getUpdateCmd, setDefaultPage and the result handling keep their signatures. Still, it is worth searching the fragments and callers for the same literals. Probably they deserve the same treatment later, but that is outside this screen.

A test should pin down that behaviour is identical. The tab bar is hidden only for the button command, and visible for the others and when requestImgInfo is null. Each fragment receives the request's command as its default page, or the none value when there is no request. doResult returns RESULT_OK with "INTENT_PHONE" set for none, home, device and button, and RESULT_CANCELED for some other command such as 3. setResult takes the download-only path exactly when getOrther() is "10" and the normal path otherwise, including when requestImgInfo is null.